When a run ends, the personal-best records page refreshes itself. After that refresh the 5 km best can change to the wrong figure, apparently the whole run's time instead of the time for the 5 km split. It should keep showing the split time, matching what the page showed before the refresh.

The best-records page shows the longest time and the 5 km and 10 km marathon bests. It also reloads when the app broadcasts "freshSportRecord", which is what happens when a run ends. The first load is right: the existing test already finds the expected fiveKm text in malasong_5_textview and "暂无记录" for 10 km. The refresh path probably recomputes these values separately and fills the 5 km slot from the run's total duration rather than its 5 km split. I want both paths to use the same logic. Patching only the broadcast handler would let the two drift apart again. Only the 5 km value is wrong here, so the 10 km "no record" text and the longest-time figure should not change.

In RecordBestTest I will use BroadcastUtil to send the broadcast the way a finished run does. Then I will idle briefly and check that the 5 km text is still fiveKm. I will do this before the existing click into RunningHistoryActivity so that check still runs on the refreshed page.